The share-note job test for issue 33 never covers the editor auto-saving when the app goes to the background. A note is edited and then left right away. The test should also send the app to the background and back, so the editor's onStop save runs. It should then wait for the sync that save starts, before leaving, and check there is still one note with the latest text.

Today the test driver can open the editor, share, leave, and wait for a sync. waitForSync only waits until the sync state is a Tick. That is fine when no sync is running yet, but it is not enough after an action that starts one. If I call waitForSync straight after the editor stops, it may return on the old Tick before the new sync begins. To know the sync started by the action is done, I take the current Tick's timestamp, run the action, then wait until a Tick with a larger timestamp appears. While a non-Tick state is running, the safe call falls back to the old timestamp, so the wait keeps going. The cast to Tick before the action means the caller must already be idle. The test calls waitForSync before the edit, so that holds.

For the background trip I drive the activity controller through pause and stop, then restart and resume. This fires the real lifecycle rather than calling onStop by hand. The test then wraps that trip in the new wait before leave. It should still assert one server note with the latest text, with no conflict dialog.